Automations are started and stopped by posting DoAutoBean events whose type is a bare number: 101 to start, 104 to stop. These numbers are repeated at many call sites, including AlarmUtil's time trigger. That makes the meaning unclear and lets sites drift apart. Every site should use shared named constants for these event types.

AlarmUtil polls once a second. When TimeUtils.getAlarmTime() matches an entry in the map and the AutoBean's week string contains today's weekday, it posts new DoAutoBean(101, autoBean) on the default EventBus. The same literal 101 appears in the adapters, LayoutDialogUtil, ShareAdapter, ExecuteSDK and both IntentActivity classes, and 104 is used for stop. Only one of the IntentActivity classes says what the numbers mean, in its comments. A change to the listener's codes would have to be copied by hand to every site.

I'll refer to ActionData.DOAUTO_TYPE_START and DOAUTO_TYPE_STOP everywhere. ActionData sits in the ActionSDK package and is already shared. DoAutoBean could get typed factories instead, but that would touch the bean and the subscriber, which is more than this change needs. The constants must keep the values 101 and 104, or the subscriber's dispatch breaks. AlarmUtil's class comment names 101 directly, so it should mention the constant instead. Each caller needs the import. A test should check that a time trigger on a listed weekday still posts an event the subscriber treats as a start.